The Robolectric UI tests each carry their own private copy of the same plumbing. One helper reads the stored weights by blocking on the IO dispatcher, and a `@Before` step deletes every entry and waits until none remain. `RecordWeightTest` and `StatisticsTest` both repeat this. A few assertions also inline the same blocking-on-IO call to read repository or preference values.

I want these shared and consistent across test classes, so that each test starts from an empty set of weights the same way and reads stored data the same way. Any later fix to that plumbing should happen in one place. Test behaviour must stay the same.

Today `RecordWeightTest` defines a private `stored()` that wraps `BmiDataRepository.allBmiData` in `runBlocking(Dispatchers.IO)`. Its `@Before clearEntries()` deletes each stored entry through `BmiDataRepository.delete`. It then calls `waitFor("entries cleared")` until `stored()` is empty, because the repository's database outlives a single test. `StatisticsTest` has the same private `stored()` and the same `@Before` body, word for word. Both files also call `runBlocking(Dispatchers.IO) { ... }` inline for one-off reads: `allBmiDataWithDeleted` in the delete check, and `PreferencesRepository.goalWeight` in the goal check.

The package-level test helper file already holds `waitFor` and `idle` and already imports `Dispatchers` and `runBlocking`. It also has an `io { }` wrapper, so the blocking-on-IO idiom is already expressed once. The duplication is a cost when someone changes it. If the clearing strategy or the query ever changes, both classes have to be edited in step, and a third UI test would probably copy the block again.

My plan is to add two top-level functions next to `waitFor`. `storedWeights()` returns `io { BmiDataRepository.allBmiData }`. `clearWeights()` runs the same delete-then-wait loop the classes use now. Each class's `@Before` becomes the single expression `clearEntries() = clearWeights()`. Every `stored()` call becomes `storedWeights()`, and the inline `runBlocking(Dispatchers.IO)` reads become `io { ... }`. With that, the `Dispatchers` and `runBlocking` imports can go from both test files. I could have pushed this into a shared base class with an inherited `@Before`, but top-level functions match how `waitFor` and `idle` are already shared. They also keep each class's setup visible at a glance. JUnit's handling of inherited `@Before` ordering alongside the existing `@After unpaid()` is one more thing I'd rather not depend on.

One subtlety belongs in the helper's doc comment. `delete` is a soft delete: the record-weight test asserts that the entry found through `allBmiDataWithDeleted` has `deleted` set. So "cleared" means that `allBmiData` reports nothing, not that the table is empty. Deleted rows keep accumulating across tests. The existing assertion looks the row up by `id` with `single { it.id == id }` rather than expecting a single row overall. That still holds as long as ids are not reused, which is probably the case, though I should confirm it against the repository.

The wait inside `clearWeights()` stays essential. `delete` appears to complete asynchronously, since the tests already poll after `upsert` and `delete`. Returning before the list is empty would let a new test see an older entry and make the count-based `waitFor` checks pass or fail by timing. I'll keep the label "entries cleared" so a timeout message reads the same as before.

No new test is needed. The two existing classes are what pin this down. They must behave identically: the first-entry checks expect `storedWeights().size == 1`, the edit check compares sorted weights, and the delete check expects only 81.0 to remain. If all of these still pass after the move, the shared helpers reproduce the old per-class behaviour.